The statistics handler in MineFragment parses the server reply into locals named obj, ary and jobj. These names say nothing about what they hold, which makes the parsing hard to read and review. Give them descriptive names without changing behaviour.

The post-execute code in MineFragment parses statisticsJson into a JSONObject and checks that "ret" equals "success". It then builds a JSONArray from the string form of "msg" and reads element 0. From that element it sets attentionNum, fansNum and favoriteNum from focusnum, fansnum and collectnum. The logic is fine, but obj, ary and jobj are generic. I plan to rename them to replyJson, msgArray and counts, which match what each holds. I will use the same style as the similar renames in the other task and adapter classes.

This is purely a rename, so the flow must stay identical. The success check stays, and only index 0 is read. An empty array still throws a JSONException that the existing catch handles. No other code refers to these locals, so nothing else has to change. A test should confirm that a successful reply still fills all three counters. It should also confirm that an empty msg array is still swallowed by the catch.